When a client reconnects from the same IP, the server keeps the old, dead socket in its client list and ignores the new one. Broadcasts never reach the reconnected client until the server restarts. A reconnect from a known IP should take over that IP's slot so messages go to the live connection. The per-send worker pools should also stop lingering after a broadcast.

In onOpen, the loop over clientList compares each stored socket's remote host address with the new connection's address. On a match it sets isAdd to false, prints a message and breaks, so the new WebSocket is kept in neither clientList nor clientIPList. The javadoc states this outright. Since matching is by IP only, a phone that drops and reconnects gets a new port and a new socket, but the list keeps pointing at the stale one. sendToAll then writes into a closed connection. I could remove the old entry and append the new one, but replacing it in place with clientList.set(i, webSocket) is simpler. It keeps clientList and clientIPList index-aligned, and it keeps the IP in the same position. The javadoc needs updating to say the newer socket replaces the first.

In the send path, each task calls clientList.get(index) when it runs, not when it is submitted. If onOpen swaps an entry, or the list otherwise changes, between submit and execution, the task may hit a different socket or go out of bounds. Capturing the socket as a final local and sending on it pins each task to the socket it was scheduled for. Each broadcast also creates a fixed thread pool that is never shut down, so idle threads pile up. Calling shutdown after submitting lets queued sends finish and lets the threads exit. A test should connect twice from one IP and check that sendToAll reaches only the second socket.